The screens that show a paged list each talk to the list presenter with different words for the same actions. A filter value is set with setParam in one place and addParam in another. The first page loads through fetch or load. The data source is attached with setRepository, setNetRepository or setRequest. On the member screen the repository and click-listener names (MemberDataRepository2, MemberAClickListener, MemberListItemListenerB and similar) do not say what they do. I want one consistent presenter vocabulary used everywhere and names on the member screen that say what they do, so the list code is easier to read and maintain.

Today the member screen drives its list presenter with setParam for every filter: auto_tag, is_out, card_id, order, desc and search. It starts the first load with fetch and attaches a repository named MemberDataRepository2. Other list screens do the same jobs with different calls: addParam and load, setNetRepository, setRequest, reload on the recycler view, and setHeaderData. Nothing is broken in behaviour. The trouble is that a reader has to learn several spellings for one operation, and it is unclear whether addParam and setParam mean different things.

I'm settling on a single set of names. Filters use putParam, because each call replaces the value under a key. The member screen relies on that when it sets order, desc or card_id again on every selection. Attaching any data source, whether a repository object or a method reference such as requestOrders or fetchAccountList, goes through setRepository. Loading goes through loadNextPage, reloading from scratch through refresh, and a header row is added with addHeaderItem. I could keep the old names as aliases, but two spellings would still sit side by side, which is the problem I'm removing. Renaming every call site makes the presenter's surface match what the calls do.

On the member screen I'm also renaming the things whose names hide their purpose. The repository becomes MemberListRepository. The checkbox listener becomes SelectAllClickListener and the submit button's becomes ConfirmSelectClickListener. The list-view listeners for the order and desc popups become OrderItemClickListener and DescItemClickListener. The old A/B suffixes were crossed in a confusing way: A was the submit handler and also the desc list, while B was the checkbox and also the order list. updateSelection loses its private modifier. That is probably so a listener class in the same package, most likely the select-all one, can call it directly instead of going through an accessor.

The ordering rules have to survive. In the filter-confirm path, every param, including is_out, must be put before refresh, and loadCount must come after it, since it reads the same presenter params. The search text handler still only stores the param and does not refresh. The initial desc value is still a Boolean, while later selections send the strings in descKeys, with index 0 matching the initial true. I'm keeping that as it is. Position 0 in the card list still clears card_id, and other positions still read cardList at position minus one.

Every caller in the project has to move together, or the build breaks. That covers the bill order, SMS list, SMS log, SMS buy, account list, account edit and order list screens, plus any others that use the presenter. The order list's requestOrders gets a typed HashMap<String, Object> parameter so it fits setRepository's functional shape. I still need to check that the renamed repositories and listener classes exist under their new names and that nothing else refers to the old ones.

A test should pin down that putParam overwrites an existing key instead of adding a duplicate. It should check that loadNextPage on a fresh presenter requests the first page with the params put beforehand, and that refresh starts again from the first page with the current params. For the member screen, a check that a filter confirm leaves is_out and auto_tag in the presenter before loadCount runs would guard the ordering the comment describes.